Several composables and helpers use a project-local ValueState type for observable values. Compose's own state objects can't be passed to them without wrapping. They should take the standard Compose runtime State type directly, so ordinary Compose state works everywhere without adapters.

SelectedItemComposable keeps its expanded flag as a ValueState field and takes it through its constructor as a ValueState parameter. That ties it to the local type, and every caller has to supply one. The same coupling runs through OptionListItem, TimeValueTask, DelayedReset, readinessPoller and the return type of ColorAnimations.animateColor. So I'm changing the field and the constructor parameter to androidx.compose.runtime.State and adding the import. The parameter name valueState can stay. The rest of the class should only need to read the value, which the Compose type provides. That is probably the case, but the body still needs a look.

I could keep ValueState as an adapter around State. But that would leave two parallel abstractions, so I'm replacing it at each use site instead. Callers that build SelectedItemComposable must now pass a State, and the other classes migrating alongside should keep the types consistent. A test should construct the composable with a plain Compose state and check that the expanded value is read through it.